Tidy up how the security notification channels are created at startup. Right now the system NotificationManager is looked up again for every account inside the loop. The wanted outcome is a single lookup reused for all accounts, with behaviour and channel creation order unchanged.

Today createSecurityNotificationChannels is an expression-bodied function wrapping a forEach over app.accountManager.accounts. For each account it builds a NotificationChannelGroup from NotificationSettings.init(uuid).groupId and the account's email. It then calls getSystemService(NotificationManager::class.java)!! on app.context to register that group. After that it asks our own notificationManager to create the security channel. The system-service lookup and the non-null assertion repeat on every iteration even though the result never changes, and the line is noisy.

I'll change it to a block body, fetch the system NotificationManager once before the loop, and reuse it. The group must still be created before its channel, because a channel naming a missing group is refused, so the per-account order stays the same. One difference: with zero accounts, the lookup and !! now run anyway. That should be harmless, but it's worth noting. A test should check that each account's group exists before its security channel is created.